IndicatorView forgets which item is selected when its state is saved and restored, for example after the screen is rotated or the process is recreated. It should come back showing the same current item. Otherwise the indicator can disagree with the pager or banner it tracks.

IndicatorView draws its dots from a current-item value and calls invalidate() when that value changes. Nothing carries that value through onSaveInstanceState, so after recreation the indicator likely falls back to its default item. The pager or content it follows may have restored its own position, which leaves the two out of step. The usual fix is a state object built on View.BaseSavedState. It wraps the superclass's Parcelable and writes one extra int, with a CREATOR so the framework can rebuild it. A nested public static SavedState keeps this class self-contained, in the same shape as the standalone IndicatorSavedState that sits beside BannerPageIndicator.

The class by itself does nothing. onSaveInstanceState and onRestoreInstanceState still need to be overridden to fill it and read it back. Restore should fall back to super when handed any other Parcelable, and should probably clamp currentItem if the item count has changed. The view also needs an id, or the framework never saves it. A test should parcel and unparcel SavedState and check that currentItem survives, then save and restore a configured view and confirm the selected item is unchanged.